The binding classes in app.databinding inflate their layouts by raw integer resource IDs such as 2131559229. These numbers are unreadable, and a resource build can shift them, which would inflate the wrong layout or crash. Each inflate method should refer to its layout by name instead.

ColorItemBinding.inflate currently passes the literal 2131559229 to ViewDataBinding.inflateInternal, with root and attachToParent false. Nothing in the file ties that number to a layout, so a reader cannot tell what is inflated. Worse, aapt hands out these IDs per build, so the hardcoded value stays correct only while the resource table holds still. The fix is to import io.swit.R and use R.layout.item_task_detail_overview_color. Then the compiler resolves the ID, and a renamed or missing layout fails the build instead of misbehaving at runtime. I keep the arguments and default component exactly as they are, so behavior does not change.

The same pattern runs through many siblings, including ButtonListBinding, DividerBinding and MediaCardBindingBase. MediaCardBindingBase passes true for attachToRoot. I have to map each number to the right layout name and leave the flags alone. A good test inflates each binding and checks that the root view and the returned binding type match the layout.